The edit card in JalraRoEditCardKt does not compile. The call to ButtonsKt.secondaryButton receives contentComposer as its composer argument, but its type does not match the composer parameter that secondaryButton now expects. The card and its secondary action button should build and render again.

Inside JalraRoEditCardKt's content block, the card lays out a description with TextKt.b and then calls ButtonsKt.secondaryButton with onClick, a fill-width modifier, the singleton lambda and contentComposer, followed by the 196656 and 28 flags. The button helpers are being reworked alongside other shared UI pieces, such as the new color accessors in ThemeColorsKt. After that, secondaryButton probably declares its composer parameter as O.l_2, a type whose meaning is unclear. The contentComposer reference in this scope is typed differently, so the call no longer type-checks.

The smallest fix is to cast contentComposer to O.l_2 at this one call site. I don't want to retype contentComposer, because the surrounding calls (endReplaceableGroup, endNode, and the TextKt.b call) use it with its current type. The cast only holds if the runtime composer really is an O.l_2, and that still needs a look. Other callers of secondaryButton probably need the same cast. A test should render the card and check that the button shows up and fires onClick.